The course list refresh listener implements the pull-to-refresh interface under single-letter names: `f`, `a`, `b` and `j`. That makes it hard to tell which callback handles pull-down and which handles pull-up, and what the failure path calls. It should use the library's descriptive listener and method names, like the other refresh listeners, so the code reads correctly.

Today CourseListRefreshListener implements PullToRefreshBase.f<ListView> and overrides a and b. Both callbacks call activity.requestCourses(activity.categoryId) inside a try. On an exception, each prints the stack trace and calls activity.pullListView.j() so the spinner stops and nothing escapes the callback. A comment names j(), so the comment and the calls have to move together.

The terse names give no hint of direction. The other refresh listeners are being moved to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, so I map a to pull-down and b to pull-up to match them. I rename j() to onRefreshComplete(), which is probably the library's real name for ending a refresh. Only the names change: both callbacks still reload the same category, and the catch still stops the refresh. Whatever PullToRefreshBase this builds against has to expose these names, which still needs a look, since @Override will fail the build otherwise. A test should check that an exception from requestCourses in either callback ends in exactly one onRefreshComplete() call and is not rethrown.